In two crash-shield catch blocks, the calls that report a caught throwable pass `yVar` and `zVar` with a needless `(Object)` cast. The clutter makes these spots read differently from ordinary calls. The cast should go, while what gets reported and how the code recovers stay exactly as they are.

Two catch blocks in this class call `com.facebook.internal.instrument.crashshield.a.a(th, (Object) yVar)` and `a.a(th, (Object) zVar)`. The first wraps reading `yVar.a_2.entrySet()`, and the second wraps adding `zVar.c.size()` to `i`. The `(Object)` casts add noise. Any reference widens to `Object` on its own, so I drop the cast in both places. The fallback stays the same: `entrySet` becomes null in the first block, and the second block leaves `i` unchanged.

The one risk is overload resolution. If the crashshield class has another two-argument `a` overload whose second parameter is a type that `y` or `z` could bind to more specifically, removing the cast would quietly send the call to that method. I still need to check its overloads before I make the change. If it has only the `(Throwable, Object)` form, the bytecode and behavior stay identical. No other code needs to change. A test only needs to confirm that a throw inside each try still reaches the crash-shield handler with the same object and that the same fallback happens.